Our model classes tag display-text fields for dictionary lookup by writing the dictionary name as a bare string literal, e.g. "PRICE_UNIT". A typo there compiles fine and the lookup fails quietly. These dictionary names should be checked by the compiler, consistently across every model.

In this model, housePriceUnitCn carries @DicDefinition with dicType given as the literal "PRICE_UNIT" and dicValueFiledName "priceUnit". Other models do the same with "PRICE_UNIT", "FUN_TAG", "HOUSE_USEAGE", "HOUSE_FITMENT", "HOUSE_STATUS" and "SHARE_TEMPLATE_CLASSFIY". The compiler never validates these names. A misspelled one probably just fails to match at runtime with no error. I want the names in one place, a DicType holder in the model.annotation package next to CaseType, and every annotation pointing at its constants. The Java annotation attribute stays a String, and each constant must be a compile-time String with exactly the current text, including odd spellings like USEAGE and CLASSFIY. That keeps runtime matching the same.

For this file the work is the import plus switching to DicType.PRICE_UNIT. The dicValueFiledName strings are a separate problem, and I'm leaving them alone. A test should confirm that each annotated field reports the same dicType value as before.